After an automatic refresh of the personal letter list, the next "load more" can continue from the wrong page. It resumes from the page the user had reached when they last scrolled, but that page may not match the rows the refresh actually reloaded. Load-more after an auto refresh should continue directly after the rows on screen, with no skipped or repeated letters.

Today, when scrolling stops, the scroll listener saves the current `pageNum` into `lastLoadPageNum`. In both auto-refresh completion paths, the code restores the scroll position, sets `pageNum = lastLoadPageNum`, and clears `isAutoRefresh`. By then `onSuccess` has already cleared the adapter and reloaded the list. So `pageNum` comes from a snapshot taken at scroll time, not from what the reload returned. If the refresh brings back a different number of rows, for example because letters were added or removed, or because the page count changed after that scroll, the next load-more asks for the wrong page.

I want to derive `pageNum` from the reload itself. `lastLoadCount` is probably the number of rows the auto refresh fetched, so the page count is a ceiling division, `(lastLoadCount + localPageSize - 1) / localPageSize`. A partial last page counts as one page, and an exact multiple adds no extra page. If `lastLoadCount` is 0, `pageNum` becomes 0, and I need to check that load-more treats that as the start. `localPageSize` must be non-zero and should be the same size the load-more request uses. Both completion branches need this assignment, and the comments should say `pageNum` now comes from the reloaded rows. `lastLoadPageNum` is still assigned on scroll, so I should check whether anything else still reads it. A test should cover reload counts of 0, exactly one page, one page plus a partial page, and an exact multiple of pages. It should then check which page load-more requests next.